ViewPagerObserver's three OnPageChangeListener overrides take parameters with meaningless generic names, so a reader cannot tell what each value means without checking the interface docs. The parameters should carry descriptive names that match their meaning, and the forwarding behavior must not change.

ViewPagerObserver implements OnPageChangeListener and fans each callback out to every listener in its listeners collection. The parameters of onPageScrollStateChanged, onPageScrolled and onPageSelected are named arg0, arg1 and arg2. That tells a reader nothing. In onPageScrolled especially, an int, a float and another int are easy to confuse. I'll rename them to what they represent: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. These follow the interface's own meaning.

Parameter names in Java are not part of the method signature. Renaming them keeps the @Override contract intact and changes nothing for callers or for registered listeners. Each forwarding call passes the same values in the same order as before. Nothing else in the project needs to change. Existing tests that check callbacks reach every registered listener with identical arguments should still pass unchanged.